The preview holders for our Compose views use opaque names, ComposableSingletonsHoneycombViewKt with lambda_1 and lambda_2, and the other screens follow the same pattern. Nobody can tell what each preview shows without opening the code. Give the holders and their entries descriptive names so previews are easy to find, read and maintain.

The honeycomb preview holder has two composable entries. lambda_1 draws HoneycombView(300L) padded by WmSpacing.section. lambda_2 wraps it in a Surface on WmColor.background, and it reads the first entry through getLambda_1() at composition. HoneycombPreview in the view file passes lambda_2 to WiFiMonitorTheme. The only problem is naming. Nothing is broken, but numbered lambdas tell a reader nothing about their content. I'm renaming the object to HoneycombPreviewContent and the entries to honeycomb and honeycombOnBackground, following what each one draws.

I'm keeping the @JvmField vars and the getter indirection rather than inlining the reference. The wrapper still has to read the inner lambda through getHoneycomb(), so reassigning honeycomb keeps changing what the wrapper shows. The KDoc that mentions lambda_1 has to follow the rename. HoneycombPreview has to point at honeycombOnBackground. The latency chart, history and celebration holders get the same treatment in one pass, so no stale reference to the old names probably survives anywhere. A build and a preview render should confirm that each wrapper still composes its inner content on the background.